The screen-frame dispatch code is hard to read. The two open-screen procedures are called openScreenA and openScreenB, and their holders are openScreenAProcedure and openScreenBProcedure. Nothing in those names says that one is bound when running in the REPL and the other is used when the form runs normally and queues the go-to-screen global. Several switch cases in the frame's apply methods also copy this.screen into a local variable only to call it once.

I want names that say what each procedure is for, and I want the redundant locals removed. Behaviour must stay exactly the same. The naming should match across Screen2 and Screen3.

In Screen3$frame, the apply methods dispatch on moduleMethod.selector. Selector 17 calls Screen3.openScreenA and selector 18 calls Screen3.openScreenB. Selector 19 is the thunk for the p$goToScreen global, and it returns Screen3.returnOpenScreenBProcedure(), which hands back the procedure itself rather than a call to it.

The form's setup shows how the two are used. When the REPL flag is set, it binds p$goToScreen directly to openScreenAProcedure. Otherwise it queues goToScreenThunk, whose value is the B procedure. So "A" means the REPL path and "B" means the queued path, and nothing in the names says so.

I'm renaming them to openScreenRepl and openScreenQueued in Screen3. That also means renaming the static ModuleMethod fields to openScreenReplProcedure and openScreenQueuedProcedure, and renaming returnOpenScreenBProcedure to returnOpenScreenQueuedProcedure. Screen2 has the same pair with the same selectors, so it gets the identical rename, along with Screen2$frame.

While I'm there, I'm renaming the symbol field SYM_go$Mnto$Mnscreen to SYM_p$goToScreen. It is built from the string "p$goToScreen", so the field name should say that. The interned string itself stays the same, so symbol lookup is unaffected. In Screen3 I'm also renaming ABOUT_JOIN_LOCATION to HELP_TEXT_JOIN_LOCATION.

The frame methods are the part of this file that needs care. In apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the code declares a local "Screen3 screen = this.screen;" and then uses it once, after the argument casts. I'm replacing those uses with this.screen directly, which matches the other cases such as 10 and 12.

One thing I checked is whether evaluation order changes. Reading the field after the casts instead of before could only matter if a cast could reassign this.screen. A cast can't do that, so the difference doesn't matter. The WrongType messages and argument positions stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and the four "dispatchEvent" positions.

The return value conversions also stay untouched. The boolean results of isBoundInFormEnvironment and dispatchEvent are still turned into Boolean.TRUE or Boolean.FALSE. Cases that return nothing still return Values.empty.

I considered a broader clean-up, such as collapsing the duplicated frame classes or making the dispatch table-driven. I'm rejecting that because the selector numbering is shared with the ModuleMethod registrations, and changing it would risk mismatches. Renaming in place keeps every selector number fixed.

Separately, in Screen1.dispatchEvent, the local registeredObject is really a symbol, so I'm renaming it to registeredSymbol for consistency.

Every reference to the old names has to move at once or the build breaks. That includes the ModuleMethod construction sites in Screen2 and Screen3, which probably pass these fields, and any remaining uses of openScreenAProcedure in the REPL branch. I'll search the project for openScreenA, openScreenB and go$Mnto$Mnscreen to be sure nothing is left.

Testing should pin down that behaviour is unchanged. p$goToScreen should resolve to a one-argument procedure in both REPL and non-REPL modes. Applying that procedure from a click handler should still open the named screen. Passing a non-symbol to selectors 2, 3, 5 and 6, or a non-Component to 13, should still raise WrongType with the same procedure name and argument index. dispatchEvent should still return TRUE or FALSE as it did before.